The splash screen's interstitial load listener overrides callbacks named `f` and `e`, whose meaning is unclear. They probably don't match the ad SDK's load callbacks, so load success or failure may never reach the splash screen. It should react reliably: keep the loaded ad, or hide the spinner and show the get-started button.

`SplashAdLoadListener` extends `InterstitialAdLoadCallback` and overrides two unclear names. `f(Object ad)` casts the object to `InterstitialAd` and stores it in `activity.interstitialAd`. `e(LoadAdError)` logs the error, hides `progressBar` and shows `getStartedButton`. Those names tell a reader nothing, and they probably aren't what the SDK calls. I'll rename them to the SDK's callback names, `onAdLoaded` and `onAdFailedToLoad`. The bodies stay as they are, including the unchecked cast, which throws if another type is delivered. Keeping the short names and adding comments would still leave the overrides tied to signatures that probably don't exist on the real SDK.

The same renaming has to happen everywhere else. Every `AdListener` subclass moves from `c`/`e` to `onAdFailedToLoad`/`onAdLoaded`. `InterstitialManager` moves to `FullScreenContentCallback` with its named dismiss, fail-to-show, impression and shown methods, and registers it through `setFullScreenContentCallback`. A test should check that a load failure hides the progress bar and shows the button. It should also check that a successful load stores the ad on the activity.